The class that drives the app's non-dismissable progress dialog is named AdController, yet it only shows a message while work runs, such as loading an ad or saving a video. The misleading name confuses anyone reading the ad listeners, camera screens or dialogs. It should be renamed for what it does, and every reference, field and doc updated, with no change in behaviour.

Today AdController holds an activity, a context, an AppDialog and an AdViewHolder, and it shows a message the user cannot dismiss. AdManager keeps one in its adController field, shows R.string.loading_ad before every interstitial request, and dismisses it through the static releaseAdController(ctx), which only acts when the controller exists and isShowing(). The listeners for AdMob, Facebook and ironSource each call that release. In this holder class, onAdLoaded and onAdLoadFailed call it before showing the ad or reporting failure. The camera screens and LoadingDialog use the same class for their saving and loading messages, so the "Ad" name misleads. I am renaming it to ProgressDialogController, the field to progressDialog, and the helper to releaseProgressDialog, with its parameter renamed from ctx to manager.

Here only the class doc comment for the dialog views and the two release calls need edits. Every branch keeps the same order of release, then show or callback. Each caller of the old name has to change too, including LoadingDialog, the camera listeners and VideoBackgroundUiRunnable. I'll also search for any caller I haven't found yet. Because this is a pure rename, no test should see a difference. A check that the loading dialog is dismissed on both load and failure is worth keeping.